The language list adapter builds each row's layout params from the bare numbers -1 and -2. It needs a comment to explain what they mean. The row should say MATCH_PARENT and WRAP_CONTENT by name, so it reads clearly and matches the cleanup of magic numbers elsewhere in the app.

In LanguageAdapter's view-holder creation, each row is inflated from activity_language_list_item with a null parent, so its XML gives it no layout params. The code then builds ViewGroup.LayoutParams(-1, -2) by hand. A comment is the only thing telling a reader that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I want the constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT used directly. They have exactly those values, so the row still fills the width and wraps its height. The same cleanup is happening in CurrencyViewHolder (View.LAYER_TYPE_SOFTWARE), FeedbackClickListener (VERSION_CODES.HONEYCOMB) and FeedbackLongClickListener (Gravity.TOP | Gravity.RIGHT).

I could pass the RecyclerView parent to inflate instead, but that changes how the params are built and is a separate decision. I keep the manual params and trim the comment so it only explains why they are set by hand. ViewGroup is already used here, so no new import is needed. Behaviour does not change, so no new test is needed. If anything, a check that rows still measure full width is enough.